The key-command path in ActionHandler, and the EditorCommand code that fills it in, passes its "was this key consumed" flag through j7.s_2, a mutable holder whose only field is called d. The name hides what the object is for. The flag should be carried by the standard Kotlin boolean reference holder instead, so readers can tell it is a shared mutable boolean. Behaviour must not change.

Today ActionHandler creates an s_2, sets its d to true, and hands it to a new EditorCommand along with the key command and state. After the command runs, the handler returns consumed.d as handled. Inside runKeyCommand, case 26 sets the flag from the IME action lookup, and case 27 clears it for a tab when e is true. Other EditorCommand cases use the same holder the same way: a pointer-handled marker and the previousMatched flag in case 14. s_2 is just an unnamed box around one boolean, and kotlin.jvm.internal.Ref.BooleanRef already fills that role under a clear name with an element field.

I could rename s_2 in place. But it lives in the j7 package, and other code probably depends on it, so swapping in BooleanRef is the smaller and clearer step. I replace the import, build the holder as a BooleanRef, and read and write element in both files. The casts of the third and first arguments in EditorCommand become BooleanRef casts, so every caller that builds these commands must pass a BooleanRef. I still need to check the remaining uses of s_2 elsewhere. A test should pin down that an unmatched key stays unhandled, a normal command reports handled, and the tab case reports false.